The class behind an override's value is named ValueSource2. The name is unclear and says nothing about what the class holds: the value an override or a version-3 config entry gives, plus the experiment id it stands for. It should get a descriptive name, and every use should read consistently, so the config model is easier to follow.

Today OverrideRule keeps its source as a ValueSource2 and builds it in fromJson by passing the second JSON field to ValueSource2.fromJson. ExperimentEntry does the same, except it allows a null source. The class carries only an id, a kind and a value, plus a static always-false flag, so the "2" suffix tells a reader nothing. I'm renaming the class to OverrideValue, along with its constructor and its static fromJson, which now returns OverrideValue. Keeping the old name and adding only a comment would leave the confusion at every call site. A new wrapper type would just add indirection.

This is a pure rename. OverrideRule's field, constructor parameter and fromJson call change type, and nothing else does: the settings map is still wrapped unmodifiable, and the JSON field order is unchanged. ExperimentEntry's field, constructor and getSource change the same way. Other renames in this sweep, such as VersionedConfig, TargetingRules and VisibilityRules, probably mean more call sites to check. A test should round-trip an OverrideRule through fromJson and toJson and confirm the name, source id and settings survive unchanged.